When someone takes a photo from the issue photo picker, Android may destroy the picker while the camera is in front and then rebuild it from saved state. When that happens, the photo just taken is lost, because the picker no longer knows where the camera wrote the file. The picker must survive this round trip and still return the new photo. When the gallery list reloads, it must not repeat entries or break.

Today mCurrentPhotoPath exists only in the activity's fields. If the system kills IssuePhotoActivity while the camera activity is on top, the rebuilt activity's onActivityResult has no path for the shot, so the picture cannot be returned. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before init() and before the loader starts, so the result handler sees the path.

The rebuild also shows two faults in onLoadFinished. It appends every cursor row to photos without clearing it first, so any reload duplicates the gallery. I'll trim the list back to its first element, the take-photo entry, before refilling it. This probably assumes that entry is always at index 0. The method also closes the cursor by hand. A Loader manages its own cursor, and closing it breaks later deliveries, so that close call goes. The test should save the picker's instance state after the camera intent fires, rebuild the activity from that state, deliver RESULT_OK, and check that the result intent carries "photo_take".